The feedback screen calls the Braze (Appboy) SDK and the AlertDialog builder through single-letter methods whose meaning is unclear, and it imports the Strings helper from a package it no longer lives in. Feedback submission and the thank-you dialog should use the libraries' real, readable method names and the helper's current location. The screen has to build, and its intent has to be clear to anyone maintaining it.

When the form is valid, AppboyFeedbackActivity joins the category into the message and calls Appboy.a(this).a(email, feedbackString, false). Then showThankYouDialog calls b(""), a(text), b(okText, listener), a(false) and c() on an AlertDialog.Builder. From the arguments I can tell the intent: an empty title, the message, an OK button that finishes the activity, not cancelable, then shown. On the SDK side it gets the instance and submits feedback with the bug-report flag false. These names are unclear and fragile, so I'll switch to getInstance and submitFeedback, and to setTitle, setMessage, setPositiveButton, setCancelable and show. Dialogs and BaseLocationManagerCallBack need the same treatment. I'm keeping plain builder calls rather than routing through a shared dialog helper, so the RealtorDialog style and the lambda that calls finish() stay exactly as they are.

The Strings import moves to com.belvelix.realtor_core.utils. I still need to check that the helper there has the same methods this class uses. The dialog must stay non-cancelable, because the comment says only the button closes the activity. A test should check three things: submitFeedback gets the entered email, the combined feedback string and false; the dialog appears with the thank-you text; and tapping OK finishes the activity, while back does not.